The incoming-SMS screen refers to its fragment slide animations by hard-coded numeric resource IDs. Those numbers are generated at build time, so they can silently point at the wrong resource or at none once resources are added or reordered. The reply dialog and its dismissal should keep sliding up and down however the resource table changes.

IncomingSmsActivity hands raw integers, 2130771986 and 2130771987, to setCustomAnimations. It does this in two places: when it removes the existing fragment with commitAllowingStateLoss, and when it shows SmsReplyDialog with a back-stack transaction that takes four animation arguments. Those integers are only valid for one particular build of the resource table. A new anim or layout resource can shift them, after which the transaction animates with the wrong resource or throws. The show path catches exceptions and calls finish(), so a stale ID there can make the screen close instead of showing the dialog.

The fix is to import the app's R class and use R.anim.slide_up and R.anim.slide_down, which the compiler keeps in step with the actual resources. I am assuming the two numbers are slide_up and slide_down in that order, so the enter/exit pairing stays the same. Those anim resources need to exist in res/anim, and I should probably search other classes for the same literal IDs. A test should open the reply dialog and dismiss it, checking that no exception occurs and the activity stays open.